Every time the feed list reaches its end, the feed view model starts a brand-new request pipeline. Repeated end-of-list callbacks can therefore run overlapping loads against the same store. The view model should keep one pipeline for its whole life so page loads do not pile up.

Right now `onItemAtEndLoaded` posts the loading state and then assigns `pipeline = new RequestScheduler(executor)` before building a fresh `api` and scheduling the fetcher. Each new scheduler probably knows nothing about the tasks of the one it replaces. A second boundary callback that arrives while a fetch is still in flight therefore gets its own scheduler and runs alongside the first on the shared two-thread executor. The executor is already created once in the constructor, and its comment describes it as shared by "every pipeline", which confirms the per-call rebuild is deliberate rather than accidental.

I'll create the `RequestScheduler` once in the constructor, right after the executor, and stop reassigning it in the callback. That lets one scheduler instance serialize or deduplicate requests. I prefer this to adding a separate in-flight flag on the view model, because the scheduler is probably meant to do exactly that job. `api` is still rebuilt on every call, since the fetcher reads `owner.api`, and that ordering stays as it is. The executor comment needs updating. The Home, Health, Sport, Politics, Social and the two News view models follow the same pattern and need the same move.

A test should call `onItemAtEndLoaded` twice and check two things: `pipeline` is the same instance both times, and a second call made while a load is still running does not start a parallel fetch.